When the schedule servlet hits a database error partway through saving an agent's schedule, the error is only printed. The agent's old slots may already be released before the new ones fail to assign, and the user is still redirected as if the save worked. If the data source lookup fails at startup, the servlet starts anyway and every request then fails. A group name with special characters also produces a broken redirect URL. A failed save should change nothing and report an error. A missing data source should stop the servlet from starting. The redirect should carry the group name intact.

Right now init catches any exception from the data source lookup, prints it and carries on. m_ds stays null, so each doGet fails at getConnection and still redirects. In doGet the connection runs in autocommit mode, so the release of the agent's previous slots and the assignment of new ones commit statement by statement. An SQLException is caught and printed, the finally block closes what is open, and the redirect to horaires.jsp goes out regardless. A failure between the release and the assignment therefore leaves the agent with nothing assigned, and the user gets no sign of it.

I want the release and the assignment in one transaction. I'll turn autocommit off right after getConnection and commit just before the normal close. The finally block will roll back before closing any connection still open. On success conn is already nulled, so that rollback only runs on failure paths. I'll rethrow SQLException as a ServletException so the container answers with an error and the redirect is skipped. A friendlier error redirect is possible, but a redirect to the schedule page reads as success, so I'd rather not send one. A date-parse error changes nothing, so it can keep redirecting. In init a lookup failure will throw ServletException. A failure to load the driver class stays print-only.

There is one edge case. When no shift is listed, no lookup runs, and rs and stmt are still null when the success path closes them. That used to throw a NullPointerException, which the generic catch swallowed after autocommit had already saved the work. With a transaction the same exception would roll everything back, so those closes need null checks. I'll also URL-encode the group name as UTF-8 through String.valueOf. A plain name like "Sales" comes out unchanged, so the existing redirect expectation should still hold. The encoding exception is probably covered by doGet's IOException clause, but that needs a look.

The tests should pin down two things. First, a database failure during the assignment, forced by a trigger that rejects setting assigned to '1', returns 500 and leaves the old slots exactly as they were. Second, calling init with no data source available throws ServletException. LoadScheduleServlet gets the same init and transaction treatment.